Tapping the forum ("window") entry on the in-game float opens the full-screen user-center activity, which takes the player out of the game. The page should open in the floating browser over the game instead, so players can read it without leaving play. The customer-service ("kf") entry should keep opening as it does today.

Today `BlocManager.showEntrance` treats every module the same way. It fills `webParams` with rank level, channel id and token. Then it builds an intent through `UserCenterActivity.buildActionIntent` and starts the full user-center activity. `KfFloatView` calls it with the forum address for any module other than "kf". So the forum always leaves the game screen. To fix this I am adding a branch in `showEntrance` for a module named "window". It hands off to `FloatBrowser.getInstance(activity).openBbs(...)`, passing the same token and `webParams` that the activity path uses, and returns before any intent is built. On the float side, `KfFloatView` passes "window" instead of the raw module name for non-kf entries. Putting the branch inside `showEntrance` rather than in the float view keeps the shared parameter assembly in one place. The other `openBbs` arguments are empty maps, an empty list, null or the boolean flags true and false. I still need to check that `FloatBrowser` accepts those.

The test in `KfFloatViewTest` should pin two things. The kf entry still produces an activity intent with module "kf" and action "kf/index.html". A tap on the "window" float makes `FloatBrowser.isShowing()` true within the wait loop. After that the test calls `FloatBrowser.release()` so state doesn't leak into later tests.